When the AI icon server generates a theme's icons, the run is neither timed nor reported to our icon metrics. The in-app path already reports its generations with their duration, which leaves a gap between the two. I want server-driven generations to go through the same timed generation path and be reported the same way, under their own generation type. The server should still return the outcome of every icon exactly as it does now, so metrics cover every generation without changing what callers get back.

Today `logIconMetrics` takes a result, a generation type and a duration. It returns early unless the theme result is a `ThemeSuccess`, then reports the icon outcomes. One generation path times itself with `TimeSource` and reports as type 7. The server's `generate` calls `workflow.generateIconPack(themeId, icons, null, themeVersion)` directly and filters the icon results to `GenerationOutcome`. Nothing times that call or reports it. I'm also renaming the method to `reportIconMetrics`, because it feeds metrics rather than only logging. That means updating the type 7 call site and any other callers, which still need a look.

The plan is to have the server run its generation through the timed generation coroutine, which reports as type 8. That frame does not call `generateIconPack` itself. It calls a static defaults entry on the companion, which takes the workflow, themeId, icons, an `IconGenListener`, an unused `previous` value, themeVersion, optional existing results, the caller's continuation and a mask. The companion already has a defaults helper for `generateIconPack`, so I'm adding one in the shape this frame expects, under the exact JVM name it calls. I could extend the existing helper instead, but its signature has no continuation and no existing results, so it can't serve here.

Inside, I build a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on the passed continuation. The caller then gets either the finished result or the suspension marker, and execution stays on the caller's dispatcher. Some of the arguments need adapting. The listener, if present, is wrapped in an `IconsGenerationListener` that forwards each update to `onProgress`. A null `existingResults` becomes an empty list. The untyped icon and result lists are cast to `ComponentSpec` and `GenerationOutcome`. `previous` and `mask` are ignored; the doc comment says masks 8 and 64 leave out arguments the frame has no value for.

A test should check three things. First, the server still returns the same filtered outcomes. Second, a server generation produces one metrics report of type 8 with a duration, while a failed theme load produces none. Third, null listener and null existing results work, and progress updates reach the `IconGenListener` when one is given.